User and ticket field constants are generic, but callers work with them as if every field held a plain Object, which hides what each field really stores. The fields should carry their real value types. User loading must keep compiling and keep returning the same values.

When it builds the field map, this persistence class stores userIntID under HDUsersAndGroups.FIELD_USER_ID, but only if that field is registered in baseUserFields. When it reads a column, it branches on field.getValueType(), held as a Class<Object>. Both spots assume a field's type parameter is Object. Once FIELD_USER_ID is probably declared with its real type, likely Integer, it no longer fits deserializedFields' key type directly. Once getValueType() probably stops promising Class<Object>, the local no longer compiles either.

I keep the fixes small. I cast FIELD_USER_ID to a raw UserField at the put, and I widen the local to Class<?>. That branch only calls equals on the class, so the wildcard loses nothing. Retyping the whole map or loop felt too broad. The ticket side has the same issue, and there the unchecked TicketField.valueOf cast makes way for a typed lookup through Tickets.getFieldByKey. A test should pin down that a user still loads with UsrID present as the same value when the field is registered. It should also cover numeric columns that hold SQL NULL, which still load as 0.